The device status page has grown hard to read and maintain. It casts values that are already strings to String. It declares the same throwaway name, tmpStr, in two separate blocks. Its three navigation links are built in StringBuffers named sb, sb1 and sb2, with no hint of which button each one feeds. A maintainer touching the Prev/Next/Start Over test controls can easily wire the wrong link to the wrong form. I want the page cleaned up so names say what they hold and pointless casts are gone. The rendered output and behaviour must stay exactly the same.

Right now the page reads the "device" request parameter with an explicit (String) cast, even though getParameter already returns a String. The two button labels, UI_BUTTON_ENTER and UI_BUTTON_CANCEL, are also pulled through (String) casts on devStringMap.getString, which also already yields a String. These casts add noise and imply a type uncertainty that isn't there, so I'll drop them. I'll keep the casts on deviceResponse.getElement and staticData.getElement, because those calls return a general element type and the casts are still needed. Other pages are getting the same tidy-up: redundant casts on getDevice and getNameIterator go away, and an unused NameIterator import goes with them. This page follows that pattern.

tmpStr appears twice. In the black supplies block it is declared only to be assigned straight into blackPercentageRemaining. That's a pointless hop, so I'll assign the element directly. The later tmpStr holds the ColorFunctionality static-data value and is compared against devStringMap's "True" string to set isColor. Renaming it colorFunctionality makes that comparison self-explanatory. The null check and the compareTo == 0 condition stay exactly as they are.

The biggest readability problem is the three StringBuffers seeded from prevLink. Reading the template writes, sb2 feeds the form named prevDeviceStatusTest1 with the Prev button. sb1 feeds nextDeviceStatusTest2 with the Next button. sb feeds nextDeviceStatusTest3 with the Start Over button. Inside the testDeviceStatus branch, sb2 gets deviceStatusTest=prevDeviceStatusTest and sb1 gets deviceStatusTest=nextDeviceStatusTest. sb gets nothing appended, which is why it works as "start over". I'll rename them prevTestLink, nextTestLink and startOverLink. I considered collapsing the repeated append calls into a helper or a single concatenated string. I'm holding off because this pass is meant to be a pure rename. Any restructuring of how the query string is built is a separate, riskier change to a page with no obvious test harness.

The rename has to be complete. Every append inside the testDeviceStatus block and every out.print(...toString()) in the later form-writing section must point at the new names. The mapping must keep the same link-to-form pairing, or the Prev and Next buttons would silently swap. I also need to check that colorFunctionality and the new link names don't collide with any other local in the same method scope. The page is one large service method, so a clash would be a compile error rather than a silent bug. Removing the first tmpStr declaration also removes any chance the two declarations interact, since they sit in separate blocks.

For edge cases: if getElement for SPS_BlackPercentageRemaining returns null, blackPercentageRemaining becomes null, just as it did through tmpStr. If ColorFunctionality is absent, the null guard still short-circuits and isColor is left untouched. When testDeviceStatus is false, all three links remain plain copies of prevLink, same as before.

For verification, a test or manual check should render the page with testDeviceStatus on. It should confirm that the Prev form's action carries prevDeviceStatusTest, the Next form's carries nextDeviceStatusTest, and Start Over carries neither. Rendering with ColorFunctionality set to the "True" string versus something else should still flip isColor. The black percentage value should still appear when the supplies status matches the handled cases.